The page listeners, including the auto-transfer preview listener, still extend a custom PageChangeListener base. That base takes scroll callbacks as offset, position, pixels and has its own callback names. These listeners need to plug straight into ViewPager2, so its pagers report page selection and scroll-state changes in its own callback form.

Today AutoTransferPageListener extends app.pager.PageChangeListener. It overrides onPageScrolled with the float offset first, then the int position, then the pixel count. Its body is empty, so nothing depends on those values. Other listeners in the package share the same pattern: StartPageListener, LutPageListener and EditingPageChangeListener, plus the gallery PageChangeListener. So I am moving all of them to extend ViewPager2.OnPageChangeCallback directly rather than keeping a compatibility wrapper in between. A wrapper would only reorder arguments and rename callbacks, which adds indirection for no gain.

Here the change is mostly mechanical. I swap the import and superclass, then reorder onPageScrolled to position, positionOffset, positionOffsetPixels so @Override still matches. The selection handling above it probably keeps its signature, but it needs a check that it lines up with OnPageChangeCallback's onPageSelected. Callers that register this listener probably need updating to use registerOnPageChangeCallback on a ViewPager2. A test should confirm that selecting a page on the pager drives this listener's selection logic, including the -1 "no page selected yet" starting state.